The start-test button is re-enabled too early when an incoming call and an app notification both disable it. When either one ends, the button comes back even though the other still applies. It should stay disabled until both the call and the notification have ended, and it should never re-enable while one of them is still active.

Right now CallStateReceiver tracks two flags, disabledByNotification and disabledByCall. On APP_NOTIFICATION_END_ACTION, if disabledByNotification is set, it restores alpha, clickable and enabled on startTestText without checking disabledByCall. The non-ringing call-state branch does the same in reverse. Its comment even says the end handler leaves a call-based disable in place, but the code does not. So overlapping disables get undone by whichever ends first.

I'll guard each restore with a check that the other flag is clear, so the button only comes back when the last reason goes away. Each flag also has to be cleared unconditionally. Otherwise, if the notification ends while a call is active, disabledByNotification stays true and the later call end never restores the button. An end with no matching start still does nothing visible, because the restore requires that handler's own flag. Tests should cover notification then call, call then notification, both orders of ending, and an unmatched end.